The sentence list rows are cramped. The time, sentence and translation text views have no side margins, so the text runs into the screen edges, and nothing separates one entry from the next. Each row should keep the title row's 16dp side inset, and consecutive sentences should be visibly spaced apart.

Right now TimeTextStyler's invoke only sets a 12sp text size and the text_caption color on the TextView. It never touches margins, so the time label sits flush with the row's edges. SentenceTextStyler and TranslationTextStyler have the same gap. I'm handling spacing inside each styler rather than in the layout, because each one already owns its text view's look. I'll call AppUtils.setViewMargins with ViewUtils.dp values to keep the 16dp left and right insets consistent.

The time label starts each entry, so it gets a larger top margin of 12dp to part one sentence from the previous one. The sentence and translation views get only 2dp on top, which keeps them tight under their time label. Bottom margins stay at 0. A test should check the resulting layout params, meaning 16dp sides and a 12dp versus 2dp top. It should also confirm that text size and color are unchanged.